The generated Room DAO for watch statuses is written against types and methods whose names say nothing: adapters typed as `t2.m` and `t2.k_2`, statements as `C2.g_2`, binding through `N0` and `D`, queries through `app.query.E_2`, and cursor helpers in `y2`. Nobody can read, review or debug it, and it breaks when the library changes. It should be expressed through Room's public API (insertion and deletion/update adapters, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom). Behaviour must stay exactly the same: the same SQL, the same bind order and the same transaction handling.

Today `WatchStatusDaoImpl` holds four adapters. Two are insertion adapters typed `t2.m`: one issues INSERT OR REPLACE and the other INSERT OR IGNORE into `WatchStatuses`. The other two are typed `t2.k_2`: one deletes by `watch_status_uuid`, and the other does an UPDATE OR ABORT that binds the uuid twice, once in SET and once in WHERE. Each adapter overrides `j` to bind and `e` to return its SQL. Callers use `n`, `m`, `k` and `l` to insert or delete. `getAll` acquires an `app.query.E_2`, binds the limit with `D`, runs through `y2.b_2.g`, and looks up columns with `y2.a_2.d`. The suspend variants go through `t2.g_2.c`. What each of these names means is unclear from the names alone, so the code has to be read against its SQL to understand what it does.

The need is legibility and a stable API surface rather than a behaviour fix. From the SQL strings and the call shapes, the mapping onto Room's public classes is direct. `t2.m` is `androidx.room.EntityInsertionAdapter` and `t2.k_2` is `EntityDeletionOrUpdateAdapter`. `j` and `e` become `bind` and `createQuery`. `N0` and `D` are `bindString` and `bindLong`. On the insertion adapter, `m` and `n` become `insertAndReturnId` and `insertAndReturnIdsList`, and `k` becomes `insert`. On the deletion adapter, `k` and `l` become `handle` and `handleMultiple`. The query object becomes `RoomSQLiteQuery.acquire` and `release`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `t2.g_2.c` becomes `CoroutinesRoom.execute`. I write these out fully qualified at each use instead of introducing imports. That keeps the edit confined to the places that use them and makes the origin of each type obvious when reading.

The main risk is mapping a name to the wrong method, since several single letters are reused across classes. `k` means `insert` on an insertion adapter but `handle` on a deletion adapter, so I resolve each call by the adapter it is made on. That is why `deleteAll` and `deleteAllSuspend` go to `handleMultiple`, while the inserts that return lists go to `insertAndReturnIdsList`. Getting the return-id variant wrong would change the return types of `save` and the list inserts, so those have to line up with the declared `long` and `List` results.

Some things must stay untouched. Every SQL string stays verbatim. The bind positions stay in the same order, including the fourth uuid bind in the update adapter, which is what stops an update from re-keying a row. The `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure and the `assertNotSuspendingTransaction` calls stay as they are. The `finalize` that releases the query when the callable is collected also stays; it just calls `release`. All three columns are bound with `bindString` and no null check, as before, so the entity getters still must not return null.

The same renaming applies across the other DAOs that use these types: `ViewingDaoImpl`, `AudioCardDaoImpl` and `SynthesisSettingsDao`, plus whatever else references `t2.m`, `t2.k_2`, `C2.g_2` or `app.query.O_2`. Those also need `bindNull`, `bindDouble` and `SharedSQLiteStatement`. I need to do them together so nothing is left compiling against the old names, and I'll search the project for any remaining references.

Tests should pin the behaviour that the renaming must preserve. Saving twice with the same uuid replaces the row. Insert-ignore leaves an existing row unchanged. Update changes the name and resource uuid but keeps the key. Delete and deleteAll remove by uuid. `getAll(limit)` respects the limit and returns an empty list on an empty table. The suspend variants perform the same writes as the blocking ones.